The screens in this app keep their view binding in a field called `b`, and other names around them are just as terse, so the code is hard to read and search. In the listing screen, `b` is also public: tests reach into it as `l.b.recyclerView`, which tells a reader nothing. I'd like the binding field to have a clear, conventional name in this screen and its sibling screens, such as the front screen and the sub-topic screen, and callers such as the listing tests updated to match. Nothing the user sees or does should change.

ListingActivity holds its inflated ListingBinding in `lateinit var b`. The field is public and set in onCreate right after applyTheme and super.onCreate. It is then used all through the class. The FAQ, NOTE and default branches set readAllBtn, searchImg and headerTV on it. setupItemsAdapter and setupNotesAdapter attach the layout manager and adapter to recyclerView. onResume passes `b.bg` to applyBackground. The name carries no meaning, and a one-letter identifier cannot be searched usefully across a project. FrontActivity and SubTopicActivity follow the same pattern, so the fix should cover them together and not leave one screen out.

The need is readability, not a bug. I will rename the field to `binding`, the usual name for a view-binding holder, and leave its type, its lateinit nature and its public visibility exactly as they are. I considered two other options. I could make it private, but ListingLessonTest reads `l.b.headerTV`, `recyclerView` and `readAllBtn` straight off the activity, so the field has to stay reachable. I could also keep `b` and add a `binding` accessor beside it, but that leaves two names for one thing and keeps the problem alive. A plain rename is the least surprising choice.

Because the field is a public lateinit var, its backing field is visible to other code under the old name. Every reference outside the class breaks at compile time rather than silently. I still need to look for other users. ListingClickListener receives the activity as `this` and probably touches its views. Any Java code using the field directly would also need updating, since the other screens mix in @JvmField and suggest Java interop. In SubTopicActivity the six CardViews built from cardOne through cardSix, plus the prevBtn and nextBtn visibility logic, all move to the new name. In FrontActivity the rename of `b` comes together with giving clearer names to the terse imports in that file. There are the purchase client and listener, the rating prompt and its setter calls, and the CardItem alias. Those calls must keep their arguments and their order unchanged.

The rename leaves the edge cases alone. Order in onCreate still matters. The binding is assigned before setContentView and before any branch touches headerTV or searchImg. It is also assigned before onResume uses `binding.bg`, so the lateinit never gets read uninitialised on the normal lifecycle path. On the FAQ page, searchImg is still hidden, so the openNote listener attached to it later can't be reached there. The readAllBtn handler still reloads notes on the NOTE page and hands off to ListingClickListener everywhere else. The comments that explain these choices should stay next to the lines they describe.

The work is mechanical, but it is spread over many lines, so the risk is a missed or half-renamed reference. Shadowing is also worth a check. In setupNotesAdapter the adapter builder already calls a method named `binding(...)` on the config chain. That is a member call on another object, so it does not clash with the field, but I will make sure it still resolves to the builder's method.

For tests, ListingLessonTest has to switch to `l.binding` in its row helper and in the FAQ test. These tests then pin down that nothing changed in behaviour. The FAQ header reads the frequently-asked string. The FAQ list holds 4 rows. Tapping the first row shows the about-us text. Tapping readAllBtn starts the contact screen with the contact header title. Any tests for the front and sub-topic screens that reach their bindings need the same update, and should pass with their assertions untouched.